Every view model repeats the same request routine: an internet check, a busy flag, launching on scope, and routing the result to data or to an error. The copies have drifted. Some report a failed call's exception by its full toString and others by its message, so users see inconsistent errors. Requests should be written once and behave the same everywhere.

Today MySubscriptionViewModel keeps a private generic request(data, call) that checks DialogUtils.isInternetOn, posts false to isInternetOn() when offline, sets isApiCalling, and runs call on scope. It catches exceptions and posts the result to data if it is of type T. Otherwise it posts result.toString() to errorResult. HomeViewModel, BookingDetailsViewModel and FitnessCenterDetailBookingViewModel each inline the same steps. Home and FitnessCenter send an exception's localizedMessage, while BookingDetails and the subscription model send toString(), which also carries the exception class name. I'll move one reified helper into BaseViewModel. It takes isApiCalling and errorResult as arguments because each subclass owns those fields. It also takes an onData lambda so FitnessCenter can map the dashboard to its center list, falling back to an empty list when that is null.

The subscription model keeps its two-argument wrapper, which delegates to the base helper, so its call sites stay untouched. Its imports of DialogUtils and launch go away. Exception messages there and in BookingDetails become localizedMessage, which can be null. Tests should check three cases: offline posts false to isInternetOn and never sets isApiCalling, a typed result reaches the data LiveData, and an exception posts its message to errorResult.